Several popups and activities look up their views through an import alias, `ViewIds`, for the app's resource id class. They also use `R.id` elsewhere in the same file, sometimes in the very same function. Having two names for one set of ids is confusing and makes searching for an id harder. View lookups should use plain `R.id` everywhere, with no change in behaviour.

In the promotion detail popup, `onCreate` finds `tv_title` and `rcv_detail` through `ViewIds`, which is an alias of `com.bradavia.bbl.R.id`. The file already imports `com.bradavia.bbl.R`. So `ViewIds.rcv_detail` and `R.id.rcv_detail` are the same constant, reached under two names. The other files with the same pattern mix the two even more tightly. In the exhibit and exchange screens, `createEmptyView` inflates with `findViewById(ViewIds.rcv_exhibit)` or `findViewById(ViewIds.rcv_exchange)` and then, a line later, looks up `R.id.tv_notData`. Nothing needs the alias. It only hides which id class is meant and splits grep results.

The simplest fix is to drop the aliased import and write `R.id.x` wherever `ViewIds.x` appears, in every file that uses it. The files that import `R` keep that import. The popups in the list-select file are a case to check: I need to confirm that `R` still resolves there once the alias is gone, and add the `R` import if it doesn't. I'm not adding a `R.id.*` wildcard import or any other shorthand, because that would just bring back a second way to name ids.

The ids and view types stay the same, so runtime behaviour shouldn't change. The real test is that the project compiles with no leftover `ViewIds` references. After that, a quick manual check that the popups and list screens still render and bind their adapters is enough.